On the student-selection screen, tapping the confirm button before the list of students has loaded should do nothing harmful. Today it may act on a selection that does not exist yet. The screen should stay open and still show the list, with the first student preselected, once it arrives.

The chooseStudent test launches UserSelectActivity with KEY_BOOL_TAG set and, once the list has loaded, checks that the first row reads 小红 and that its ivSelected mark is shown. It never covers a user who taps tvSure while the roles request is still in flight. In that window the list behind the confirm handler is empty. The handler probably reads the selected entry without checking, so it fails or goes on with no student. The fix belongs in the activity's confirm handler, which still needs a look: while nothing is loaded or selected it should simply return. Disabling the button until the data arrives would also work, but an early return is smaller and keeps the layout as it is.

For the test, I launch the activity and click tvSure while holding synchronized(server). The fake server probably answers under that lock, so the response is held back until the click has happened. After the lock is released, the existing assertions pin the outcome. The activity survives, the list still fills in, and the first row, 小红, still shows as selected. That means the early tap neither crashed nor spoiled the later default selection.